The booking-not-found screen, like other screens in the app, loads its drawables and colors through helpers with unclear names (`f1.a_2.b`, `f1.b_2.a`). That makes the error-state styling hard to read and maintain. These lookups should use the well-known AndroidX resource calls, with no change in what the user sees.

When `visible` is true, this fragment shows `closeImage` and `hintText`, sets `formContainer` to `background_error_container` and turns `inputField` red. When it is false, it hides both views and restores `background_container` with `body_456` text. The drawable comes from `f1.a_2.b(context, id)` and the color from `f1.b_2.a(context, id)`. Those names say nothing. Judging by the arguments and how the results are used, they are probably plain context-plus-id lookups. I still need to confirm that neither helper does theming or caching before I swap in `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I use the fully qualified `androidx.core.content.ContextCompat` so the change stays local and needs no import edits. The same helpers appear in `StaysFragment`, `NorneZaActivity`, `AboutCheckIn`, `NorneZa` and `IxveRioAdapter`, so those get the identical replacement. Two edge cases apply. `getDrawable` can return null, which `setBackground` tolerates. `context` must be non-null while the fragment is attached. A test should toggle visibility both ways and check each background, text color and view visibility.